When the app is started under Robolectric from the host launcher (StartLingMarket), the app's services are not registered for binding, though a real device registers them by itself. Code paths that bind to those services, such as the install flow after a download, cannot run when walking steps on the host. The host run should register the app's services so it behaves like a device.

StartLingMarket boots LingMarketApplication under Robolectric and prints the app name and the ServerSettings.baseUrl. It then builds MainActivity and walks the requested route and steps. Under Robolectric nothing registers the app's services for binding. On a device the system does that from the manifest. So any screen or step that binds a service, probably the install path that now follows a finished download, finds nothing to bind on the host. A shared host-side helper, HostServices, handles the registration. The screen test base and DownloaderTest already call HostServices.register(app), so the launcher should call it as well rather than keep its own copy of the setup. I call it once the application exists and before MainActivity is built. That way anything the activity binds during setup, or while settling past splash, is already registered.

I also extend the KDoc to say that the host does this registration and a device does not need it. The tests call HostServices.forgetFileProviderRoots() between runs. The launcher starts only once per process, so it probably doesn't need that call. I'll confirm this against how the helper caches roots. The launcher has no assertions. The behaviour to pin down is in the tests, and they already cover the binding path.